The receipt item classes are hard to read because key types and helpers have unclear names: the printing context, the validation configuration, the identity object, the helper that writes the invalid-receipt mark, and the validation method. Item classes are also inconsistent: some name the print method differently from the interface. Descriptive, consistent names are wanted across all item classes, with printed output and validation behaviour unchanged, so the receipt code is easier to maintain and review.

In the barcode item, the print method do__5 takes the printer, a configuration typed as if_, the output stream, the row, the mark, the invalid flag and the section type. After printing it increments row and calls do_.if_.do__7 with the printer, stream, row and invalid flag, then returns row. The validation method do__4 takes an int_ configuration and does nothing. None of these names says what it is. I am renaming the context type to ChduContext, the configuration to PPEKKConfiguration, the identity object (new_) to PPEKKIdentity, the mark helper to do_.Info.writeInvalidMark, and do__4 to validate. This is a naming change only. No arguments, call order or control flow should move.

Because every item overrides the shared interface methods, the interface and all implementers have to change together, or @Override stops compiling. The voucher, container-return and correction items follow the same pattern. The latter two already call their print method print and validate. I am aligning print with the interface's do__5, which probably stays as the interface name for now, rather than renaming the interface method in this step. Identity lookups become configuration.getIdentity(), and the seller helpers become printSeller and validate, which still need a look where they are declared. A test should pin down that printed bytes and returned row counts are the same for each item, with and without the invalid flag, and that barcode validation still accepts any input.